NordeVelRetryViewModel and the use-case classes it relies on refer to the disposable container and reactive types by unclear names (`b_2`, `p_2`, `f_2`). Readers cannot tell what these are. The code should use the standard RxJava types directly, so the disposable handling is readable and consistent across view models and use cases.

Right now `retryOrdering` builds its disposable container with `b_2()` from the `rx` package. It passes that to `NordeVelRetryUseCase.execute`, whose parameter is typed `b_2`. The KDoc also says the container "comes from b_2()". Nothing in the file says what `b_2` is. The call sites create it, pass it as `compositeDisposable`, and the use-case base classes call `add` on it, so it acts as RxJava's `CompositeDisposable`. The name just hides that.

I could keep an alias so the old name still compiles, but a spread-out alias would keep the confusion alive. Instead I'm switching to `io.reactivex.disposables.CompositeDisposable` everywhere at once. That means the use-case signature, the base classes (builders returning `Completable`, `Single` and `Flowable`), MyConsentPresenter and AdvertisementViewModel. The view model needs its import, call and KDoc updated to match. I'm not changing how retries work or who owns each fresh container. A test should check that `retryOrdering` still forwards the mapped value to `onSuccess` and errors to `onError`.